The bulk-delete-issues call on IssuesProxy still reaches the service through `__service` and passes `serializationContext` when writing the project identifier. The other Issues proxy calls use `service` and `serializationRegistry`. This one should match them so it builds and behaves the same way.

Right now `bulkDeleteIssuesResult1` builds a "project" object node. Only when `project` is non-null does it fill it through `writeProjectIdentifier(project, projectBuilder, __service.serializationContext)`, and then it calls `__service.call("Issues", "bulkDeleteIssues", wrapper, true)`. The sibling calls, such as `bulkAddIssueTopicsResult1` and `bulkDeleteIssuesFromDifferentProjectsResult1`, are moving to the `service` property and to `serializationRegistry` as the third argument of the write helpers. If this function stays on the old names, it probably stops compiling, or it drifts from the rest. So I swap both uses to `service` and `service.serializationRegistry`, and leave the structure alone.

I keep the null-project behaviour as it is. The project node is still created and passed to `projectContext.setter` even when nothing is written into it. The call keeps the same name, the same "Issues" target and the same `true` flag. The parts of the function between the two hunks still need a look for any other `__service` use. A test should check that the request body keeps the "project" field, empty when `project` is null, and that the call still goes to Issues/bulkDeleteIssues.